In the travel jobs tests, two places open the honeymoon 9002 detail screen for a logged-in user with the same steps. The departure helper does it, and so does the schedule-request test. I want that setup to live in one place so the two stay in sync, and so any later test that starts from this detail screen can reuse it rather than copy it again.

Right now honeymoonDeparture logs in 13900001111 through AppTestSupport.logIn, routes to torvara://my/sj/detail?tid=9002, and waits for "7天套餐". It then clicks pay_btn and launches the FragmentContainerActivity. t4ScheduleRequestEndsOnTheSuccessPage repeats the same login, route and wait by hand, then clicks order_btn. The first difference between the two is which button gets pressed. So I'll move the login, route and wait into a private helper that returns the detail Activity. honeymoonDeparture becomes that helper plus the pay click and launch, and t4 becomes that helper plus the order click.

I'm returning the Activity rather than passing in a button id, because t4 goes on to wait for HoneyMoonOrderSuccessActivity and not for FragmentContainerActivity. A button-id parameter would make the helper's return type confusing. The doc comment that describes the ¥19800 honeymoon moves onto the new helper, and honeymoonDeparture gets a shorter comment. Nothing about the steps, their order or the assertions changes, so the existing tests stay the check. t4 should still find "7天套餐" in the first appointment's remark, and the departure-based tests should behave as they do now.